NewspaperFilter's boolean group flag has a name that does not read as a yes/no value. Its mode-only constructor also relies on Mode accessors that are being renamed across the codebase. The filter needs consistent, readable names so it and its callers compile against the new Mode API.

Right now NewspaperFilter declares `groupData: Boolean = false`. That reads like a payload rather than a flag, and from Java it surfaces as `getGroupData()`. Renaming it to `isGroupData` follows the Kotlin convention for booleans, so Java callers get `isGroupData()`. The default stays false. The secondary constructor takes its title and sort order from the mode's defaults through `mode.getTitle()` and `mode.getSortType()`. Those Mode accessors are moving to `titleFor()` and `sortTypeFor()`, so the constructor has to follow. I keep the constructor's shape and argument order and only change the calls.

Every reader and writer of `groupData`, named-argument call sites and any `copy(groupData = …)` uses need updating, and that still needs a look project-wide. Mode must actually define the new accessor names. If Parcelable is generated from the primary constructor, the field order is unchanged, so parcels probably stay compatible. I'd still check that by hand. A test should check that `NewspaperFilter(mode)` picks up the mode's default title and sort type, that `isGroupData` defaults to false, and that a parcel round-trip keeps a true value.